The view holders and the detail screen still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. The casts are redundant and draw lint warnings. The lookups should rely on the inferred return type so the code is shorter and consistent, with behavior unchanged.

In `HwCheckViewHolder`, `nameText`, `stateText` and `selectIcon` are assigned through explicit `(TextView)` and `(ImageView)` casts. On the very next line above them, `rowLayout` is already assigned without a cast. So the uncast form clearly compiles here, which means `findViewById` returns a generic type inferred from the target field. The casts are noise, and the IDE probably flags them as redundant. The same pattern shows up in `ReadUnreadAdapter`, `AlrimListAdapter` and `AtvDetail`, including local variables in the comment-row loop. I'll clean them all up together so the project reads the same way everywhere.

I'm keeping this a pure syntactic cleanup. Field types and view IDs stay as they are, so runtime behavior is identical. There is no timing difference: a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Nothing new needs testing. A successful build and a quick open of each screen are enough.